In the home screen's image-loading task, some names no longer describe what they hold. The array parsed from the "vrimage" key is called `getevent`, and `onPostExecute` takes a parameter named `file_url`, though no URL is involved. Both should be renamed to say what they contain, so readers are not misled when maintaining this code. Behaviour must not change.

In `HomeActivity`'s background task, `doInBackground` reads `totalpage` and then the "vrimage" JSON array into a field named `getevent`. It loops over that array, building one `homeimagegetset` per entry from "cid", "images", "cat_name" and "image_name". The name `getevent` looks left over from unrelated event code. `onPostExecute(String file_url)` has the same problem: the parameter holds whatever `doInBackground` returns, which here is null, and never a file URL. I'll rename the field to `vrimages` and the parameter to `result`. I'm keeping the JSON key string "vrimage" exactly as it is, since it comes from the server response.

This is purely a rename. The loop bounds, the `items` list and the partial-read behaviour on a `JSONException` stay as they are. The field has no access modifier, so it is package-private, not private to the task. The parameter name doesn't affect overriding. I'll make the same `file_url` → `result` rename in `FeedbackActivity` for consistency. No new test is needed beyond confirming that the home list still loads and paginates as before.